The start screen does almost nothing on its own. Its setup, the config fetch, the countdown, the app-lock check and the jump to the main screen all sit behind native method bodies. They cannot be read, changed or tested from Java, and if one runs before its native body is registered it throws UnsatisfiedLinkError. I want this flow written in plain Java. The screen should fetch the config from the configured API lines, fill the shared static data, start the skip countdown, ask for the lock code when one is set, and open the main screen. It should also offer retry or close when every line fails.

Right now FirstActivity declares initActivity, checkAndJump, startCountDownTimer, showUnlockDialog, updateUiWithData, checkLockAndStart, parseResponse, fetchAppInfo, onLineFailed, buildLineList and onDestroy as native. Many of the static Object-receiver helpers are native too. The Java side only holds thin dispatchers such as onInitViewClick, accessStartMainFlow and dispatchLineFailedChoice, and those forward into the native helpers. So the whole startup path lives in bodies I cannot read or change. Any call that lands before registration fails with UnsatisfiedLinkError.

I'll write each flow method in Java. I'll give bodies only to the static helpers the flow actually reaches: binding access through _۟ۧۦۤ, preferences through _۟ۢ۟ۧۡ returning Application.preferences, parseResponse through _ۣ۟ۡۡ۠, onLineFailed through _۟۠۟۟۠, fetchAppInfo through _ۢ۟۠۠, checkLockAndStart through _۟ۥۦۡۨ, plus the logo, text and apiSuccess accessors. Helpers nothing calls can stay native. Converting all of them would mean guessing at behaviour nobody exercises. I'll keep the existing dispatchers and route the new code through them, for example accessParseResponse and accessLineFailed inside the request callback. That way every entry point goes down one path and stays in step with the argument-order comment. The static block still needs _ۧۦۢ and _ۣ۟۟ۨ during class init. _ۧۦۢ hands back the short_ table, and _ۣ۟۟ۨ just joins its two arguments into a string. Neither needs an instance.

Here is the flow. initActivity wires btnSkip to onInitViewClick and calls fetchAppInfo. fetchAppInfo builds the line list and requests index 0 with a fresh AtomicInteger. buildLineList puts the last good line from preferences first, skipping it when it is empty or equal to Urls.baseUrl so there is no duplicate, and then adds Urls.baseUrl. On success, parseResponse reads the data object and then appInfo, lanzou, homeTools, shortvideo_api, random_beauties_api and netease_music_api from it. It catches RuntimeException and returns false, so malformed text counts as a failed line and does not crash the screen. A good parse stores the line under KEY_LAST_GOOD_API, sets apiSuccess, and calls updateUiWithData, which calls onUpdateUiDone and then starts the SkipCountDownTimer.

On failures: the shared AtomicInteger is incremented on each one, and the next line is tried only while the count stays below the list size. With two lines the second failure stops and shows a non-cancelable dialog whose buttons go to onLineFailedRetry and onLineFailedClose. An IllegalArgumentException while building the request, meaning a line that is not a URL, goes straight to onLineFailed and is not left to escape. checkAndJump returns early unless apiSuccess is set, so neither the skip button nor the timer can open MainActivity before the config exists. checkLockAndStart cancels the timer first. It then jumps directly when no code is saved, or shows the unlock dialog, which only dismisses on a matching entry and otherwise sets an error on the input layout. onDestroy cancels the timer before calling super, so a late tick cannot start the main screen.

Other pieces move with this. The Gson type tokens FirstActivity$2 through $9 need to exist. The timer and the dispatchers call getBinding, onStartClick, onLineItemClick and onViewClick, so I'll add those as plain forwarders. The comments that describe native bodies need rewording. MainActivity is getting the same treatment in Kotlin, and it reads FirstActivity.appInfo, so the field names have to stay as they are.

A test should pin down several behaviours. buildLineList should order the last good line first and drop it when it is empty or equal to baseUrl. parseResponse should return false on non-JSON input and leave the request path to fall through to the next line. onLineFailed should advance the index until the count reaches the list size and then show the dialog. checkAndJump should do nothing while apiSuccess is false. The unlock button should only proceed on an exact match, and onDestroy should cancel a running timer.